The order details screen does not build. Its view model posts a tapped report-issue image through an event it never declares, builds the product with an argument name the product model does not accept, and sets properties on the report-issue image widget configs that do not exist under those names. Tapping an issue image should again open it, and each image widget and the upload slot should keep their view model and position.

When a report-issue image is tapped, the view model reads the config's url, wraps it in a ProductV2 and assigns it to productClickEvent. That event is never declared in the class, and ProductV2 is constructed with a url argument it probably does not have; its image field is probably imagePath. While building imageWidgets, each image config and the optional upload slot get this view model through host and their slot through position. The widget configs probably name these viewModel and index instead. The comment about positions still holds: every widget's index is imageWidgets.size just before it is added, and the upload slot, added only when fewer than maxImages images exist, comes last.

I will fix the call sites to match the existing models rather than add url, host or position aliases to them, because other screens are being brought to their view models' real names in the same way. I will declare productClickEvent as a SingleLiveEvent<ProductV2> next to the other events, so a tap fires once and is not replayed on rotation. Whatever observes productClickEvent and reads index still needs a look. A test should check that a tap emits a product whose imagePath equals the config url, and that indices run from 0 with the upload slot last.